Screens that now get event details from the discovery service (such as an artist's recommended events, or a booking's event looked up by the host's event id) have no way to show the event date text. The date text should match what DiscoveryEvent-based screens already show, so dates look the same everywhere.

DateFormatter already has getFormattedDateForDiscoveryEvent(DiscoveryEvent), which holds all the date rules: TBA/TBD, no specific time, multi-day spans and time zones. Callers that hold DiscoveryEventDetailsData, the voltron model returned by the older event calls, have nothing to pass to it. I could write a second formatter that reads the dates block of the details directly, but that would duplicate the rules and let the two drift apart. A new Kotlin DiscoveryEventDetailsMapper already turns the details into a DiscoveryEvent. So I add an overload that converts through that mapper and delegates to the existing method. The date text then comes from one place.

A null details value returns null, in line with the other method, which returns null when parsing fails. The mapper treats missing dates as null fields and missing flags as false. So an event with no dates block should come out the same as a DiscoveryEvent with those fields empty. This is probably worth a test. A test should also check that the overload's output matches the DiscoveryEvent path for the same data, covering a plain dated event and a TBA one. The fragment and the booking code will call the new overload.